RecordImageDownloadViewModel keeps the "record image downloaded" event in a private MutableLiveData that nobody outside the class can read. Screens that observe LiveData cannot tell when a record image finishes downloading. The event should be observable, while only the view model can post values.

The view model already exposes `isRecordImageDownloadedFlow` as a read-only `SharedFlow` backed by a private mutable flow. Alongside it sits `_isRecordImageDownloaded`, a private `MutableLiveData<Event<String>>` with no public counterpart, so no fragment or activity can observe it. I follow the same backing-property pattern the flow uses: a public `isRecordImageDownloaded` typed as `LiveData<Event<String>>` that points at the private mutable one. That needs the `LiveData` import.

I don't expose the `MutableLiveData` itself, because that would let observers post events. I don't drop the LiveData in favour of the flow either, because some callers probably still observe LiveData. Wrapping in `Event` keeps the one-shot consumption semantics. Callers that read the private field through reflection or workarounds, if any, need a look. A test should post to the private field and assert that an observer of the public property receives the `Event` with the same string, once.